The hero list layout drives its two recycler views (the hero strip and the content list) by writing directly to their internal fields and calling their terse, single-letter methods. Nobody can tell from reading it what these do, and any change to the recycler library's internals could silently break scrolling, listener registration or state saving. The layout should talk to its recycler views only through their ordinary public API, and behave exactly as it does now: same scroll listeners, same fixed-size hint, same pending-position scrolling, same saved and restored scroll state.

Right now the layout reaches into each recycler view's internals. It sets a boolean field `t` to true on both lists. It registers `heroScrollListener` and `contentScrollListener` by lazily creating a `W` list and appending to it. It calls `Y(pendingPosition)` when a collapse or expand is already at its target. It calls `S(0)` to reset both lists, `e(view)` to get a child's holder, and `d(position)` to look up a holder by position. It also reads the layout manager through two different fields: `m` in `onSaveInstanceState` and `l` in the size-update path and `setAdapterFlag`. That last split is the clearest sign of trouble. Two fields are both treated as the layout manager, and nothing in this class says whether they are the same thing.

None of this is broken in an obvious way. The cost is that the meaning of every one of these calls depends on knowing the recycler's private layout, and any reshuffle there breaks the class without a compile error. From the way they are used, the mapping is clear. The boolean is the fixed-size hint, so `setHasFixedSize(true)`. The list is the scroll-listener collection, so `addOnScrollListener`. The pending-position jump is `smoothScrollToPosition`, and the resets are `scrollToPosition(0)`. The child lookup is `getChildViewHolder`, the position lookup is `findViewHolderForAdapterPosition`, and both layout-manager fields become `getLayoutManager()`. `addOnScrollListener` already creates its backing list lazily, so the manual null check becomes redundant.

I keep the local holder and manager types (`rw`, `qq`) as they are. This is a call-site cleanup, not a type rename, and changing those would spread well beyond this class. I also keep `cP()` on the holder here for now. A sibling layout replaces its hand-rolled owner check with `getAdapterPosition()`, and this class probably deserves the same treatment. That is a separate step I want to verify on its own, though.

There are edge cases I need to keep intact. The content listener is registered after the closing brace of the block that creates the lists, so it runs on every pass through that path. I am not touching that placement. Whether it can register the listener twice still needs a look. `onSaveInstanceState` must still fall back to the super state when either list has no layout manager. Going through the getter keeps that null check meaningful, and it still tests the same object that the saved state reads. The size-update path must still reset scroll only when `oldHeroHeight != heroHeight`. It must still cast to `HeroLayoutManager` only when a manager and `heroInfo` exist. The pending position must still be cleared to `Integer.MIN_VALUE` after being consumed, in both the collapse and expand early-return branches.

Other classes follow the same pattern of poking recycler internals. The other hero layout, the compound item holder and the Litho binder all set a field for the fixed-size hint, and between them they also reach into internals for the item animator, the cache size, the adapter and the span lookup. They should move to the public setters and getters in the same pass, so the project no longer depends on these field names anywhere. Any remaining direct field access elsewhere needs a search.

A test should pin down several behaviours. After construction, scrolling either list invokes the corresponding listener. Collapsing or expanding while already at the limit scrolls the content list to the pending position and resets it. Saving state with both layout managers present produces hero and content states that restore the same first visible rows, and with a missing manager it returns the plain super state. Changing the hero height scrolls both lists back to position 0, and a size change that leaves the hero height the same does not.